The WeChat sharing helper in WeixinApi has small untidy spots: a temporary variable that exists only to be copied onto the message thumbnail, and a doubled semicolon after the scene assignment. Please tidy them so the share code reads cleanly, with no change in what gets sent.

In the first share method the bitmap is compressed to JPEG at quality 70 into a ByteArrayOutputStream. The bytes are then put into a local thumbData, and that local is assigned straight to msg.thumbData and never used again. Assigning baos.toByteArray() directly to msg.thumbData gives the same array with one less name to track. In the later method, the req.scene ternary, which picks WXSceneSession when shareType is 1 and WXSceneTimeline otherwise, ends in ";;". The extra empty statement is harmless but looks like a typo, so I drop it.

I keep the scope to these two fixes. The nearby comment warns that a millisecond-based transaction can repeat within the same millisecond, but changing how transaction is built would alter behaviour, and that does not belong in a pure cleanup. Nothing else depends on the local variable, so no other code needs changes. A test is hardly needed. At most, I would check that the thumbnail bytes and the scene chosen for shareType 1 versus other values stay the same.